The camera's mode flag on the take-mode controller is called `videoMode`, but it is true when the camera is in photo mode. In that state the take button is shown, shutter clicks take a photo, and analytics log PHOTO. It is false when the record button is showing. Every reader has to mentally invert the flag, and code like `wavRecorder.setRecording(!videoMode)` reads as the opposite of what it does. I want the flag, and everything that reads it or passes it along, named for what it actually means. Camera behaviour should not change at all.

Right now `CameraOptions` derives `videoMode` from `modeState` through `ModeFlagFunction`. The first `ModeState` argument feeds it, and it starts true. In `CameraPresenter`, a true value sends the shutter click to `takePhotoController.tryTakePhoto()`, makes `logClick` report `MediaType.PHOTO`, and turns off the WAV recorder through `setRecording(!videoMode)`. `startCaptureIfIdle` only starts a capture when the flag is false. The recording-button block near the end only updates the progress, stop and cancel buttons when it is false. The activity test confirms this: selecting the city look leaves the flag false with `record_btn` visible, and the natural look makes it true with `take_btn` visible. The flag means "photo mode", and the name says the reverse.

The fix is a pure rename to `photoMode`. The alternative would be to keep the name and invert the stored value. That would touch the `ModeState` construction, `toggleMode`, the event-look save and restore, and every condition, with a real chance of flipping behaviour somewhere. A rename keeps every branch exactly as it is. In the presenter that means renaming the field reads, the observed handler (`onVideoModeChanged` becomes `onPhotoModeChanged`, with its parameter), and the local in the analytics call. The boolean logic stays byte-for-byte the same.

The rename has to run through everything that reads the flag. In `CameraOptions` that covers the field, `savedVideoMode`, the local in `toggleMode`, `onPhotoModeClick` and the Javadoc. It also covers the visibility checks in `BottomPanelController`, `BeautyPanel` and `PanelVisibilityController`. `CameraPhotoController` receives this flag as its seventh constructor argument under the name `cameraEnabled`. I'll rename that parameter and field to `photoMode` too, and the presenter's constructor call now passes `takeModeController.photoMode`. The argument order stays the same, so nothing shifts position.

A few things to watch. The analytics call treats a null flag as photo, and that null check must survive untouched. The other call sites unbox with `booleanValue()` or rely on auto-unboxing, as before. Some nearby comments still talk in terms of "video mode", such as the one above the recording-button block and the ones in the bottom panel. They probably need a separate look to see whether they still describe the code correctly now that the flag has an honest name. I won't rewrite them blindly as part of this rename. Any other readers of the old field name, such as layouts or other controllers, need a project-wide search so nothing is left referencing the removed name.

For tests, the existing look-switching test in `CameraActivityTest` should just swap to `photoMode`. It should still assert false together with a visible `record_btn` for the city look, and true together with a visible `take_btn` for the natural look. That pins the meaning of the new name against what the user sees. If that test still passes unchanged apart from the name, the rename has kept behaviour intact.